The animal list panel (the list of items with an icon and a bold name per row, where "Chọn" saves the chosen row) does not fit the screens the rest of the game now uses. It is built on a different base class. Its font is declared with the wrong type. It paints under a name the screen stack never calls. The "Chọn" command is never put on the left soft key. A list handed to it from the close-dialog path is never shown, and its rows jump rather than scroll. It should behave like the other screens: show, paint, take "Chọn" and scroll smoothly.

Right now AnimalListPanel extends BaseScreen and declares its font as Colors, yet assigns it GameApp.boldFont and calls drawString and getHeight on it. It passes Colors.textColor as the last argument of drawString. The constructor sets panelX, panelY, panelWidth, panelHeight and command, but the class does not declare them, so they probably come from BaseScreen. Drawing happens in paintList. The other screens, such as RoomScreen and BetScreen, extend Screen, set leftCommand, centerCommand and rightCommand, and are shown through DialogManager. So this panel is the odd one out, and it probably never gets painted or given its soft key in the new flow.

I will move it onto Screen rather than keep BaseScreen alive beside it. Every new screen already uses Screen, and two parallel hierarchies would mean two sets of key, paint and command plumbing. Moving it means the class has to declare its own geometry fields and its command, since Screen may not supply them. The font becomes Font. The drawString call takes Font.LEFT, which is probably an alignment flag in Font's API, in the place where a colour was passed before. paintList becomes paint so the stack calls it. The constructor also sets leftCommand to the "Chọn" command so the left key runs it.

The close-dialog path hands the list over in a field it calls lines, which is probably set on CloseDialogCallback's side and still needs checking. In refresh, after super.refresh, a non-null lines replaces items and is then cleared, so a later refresh does not bring back a stale list. The selected index restore from EventHub.friendPanelId, with its fall back to 0, stays as it is. For scrolling I add scrollBase, the offset the rows sit at now, and an update that moves it a third of the way toward scrollY each frame. When the third truncates to zero, it steps by one in the right direction so it lands exactly on scrollY instead of stalling one or two pixels short. Java's integer division truncates toward zero, so negative distances behave symmetrically. I still need to check that paint actually offsets rows by scrollBase; otherwise the glide does nothing.

A test should pin down four things. refresh moves lines into items and leaves lines null. A second refresh keeps the items. update converges to scrollY from above and below in a finite number of steps without overshoot. leftCommand is the "Chọn" command.